The shared socket client class is called `Nolalocal`, a name that says nothing about what it does. Every caller, including the account logout test, has to know this opaque name. Give it a descriptive name so the networking code is easier to find and read.

The singleton reached through `GI()` owns the socket, the input and output streams, and the connect, read and ping threads. Yet its name, `Nolalocal`, gives no hint of that. The game calls it to close on logout and on exit, to connect with a pending packet, and to send messages. The account test calls it to assert the session is disconnected after the user confirms leaving. I'm renaming the class to `NetworkSession`. I'm keeping `GI()`, `close()`, `connect()`, `sendMessage()` and `isConnected()` exactly as they are, so this is a pure rename with no change in behaviour.

Inside the class, the `Nolalocal.this` qualifiers in the inner `NetworkInit` runnable have to follow the rename. So does the static `instance` field's type. Every importer and caller needs updating too, including `MainGame.dispose`, `LoginMenuScreen`, `LobbyStage`, `UserPanel`, the dialogs, and `AccountTest`'s import and its post-logout `isConnected()` assertion. Anything that refers to the class by name in a string, such as reflection or config, still needs a look. The existing logout test should keep passing unchanged apart from the name.